When the user presses back twice quickly to quit, the app tries to finish every activity it has tracked. Screens that were already destroyed still sit in that tracking stack, so exiting calls finish() on dead activities, and the stack keeps growing with stale references. The tracking should hold only live activities, and exit should finish just those.

The application class keeps a static `activityStack` of activities, and the exit path walks it and finishes each one before calling System.exit. Nothing removes an activity from that stack when Android destroys it. So a screen the user already closed stays referenced, which holds onto a dead Activity. It also gets finish() called on it again during exit. The removal could be done in each activity's onDestroy, or in a shared base activity if there is one. But registering `ActivityLifecycleCallbacks` in the application's onCreate covers every activity in one place and cannot be forgotten by a new screen. Only `onActivityDestroyed` needs a body. The other callbacks stay empty.

In `onActivityDestroyed` I use `removeAll(Collections.singleton(activity))` rather than `remove(activity)`. That way, if the same instance was pushed twice, every copy goes. I should probably check how activities get added and whether anything else iterates the stack while a destroy could happen. The exit test in MainActivityTest should build an extra activity and run it through pause, stop and destroy before the exit. It should then assert that this activity is not finishing, while the live tracked ones still are.